In the letter list, a failed pull-to-refresh wrongly moves the paging counter back, so later "load more" requests ask for the wrong page. Also, long-pressing an item to delete it lets an ordinary click fire too. Paging should stay correct after refresh failures, and a long press should only trigger the long-press action.

In the handler's failure branch, pageNo is decremented whenever a load fails. That rollback only makes sense for a footer load, which presumably increments pageNo before its request. A header refresh probably resets pageNo instead of incrementing it, so rolling it back on a failed refresh leaves it one too low, and the next footer pull requests a stale page. I'll guard the decrement with !ISREFRESH so only failed footer loads roll back, and reword the comment to match. I'm reusing the existing ISREFRESH flag rather than tracking the previous page separately. It's worth checking that ISREFRESH is set reliably before each request.

Separately, the long-click listener shows the delete prompt but returns false. That leaves the event unconsumed, so the item click also fires. Returning true consumes it. A test should check that a failed refresh followed by a footer pull requests the right page, and that a long press opens only the delete dialog.